SessionInfo.toString depends on Strings.appendAndBuild, a helper from the unnamed package whose name says little about what it does. The output text should stay the same, but the method should be readable on its own and the class should not need that helper package.

Right now toString starts a StringBuilder with "SessionInfo(appTimes=", appends appTimes, ", activeSession=", activeSession and ", previousSessions=", and then passes the builder, previousSessions and ")" to Strings.appendAndBuild. Judging by its name and arguments, that helper probably appends the list and then the closing text and returns the string. I'll confirm it does nothing odd with the List before I replace it. Several sibling value classes, among them Session, AppTimes, StorageInfo, CacheKey and UserData, are dropping the same kind of unnamed helpers in favour of plain StringBuilder calls and Objects. I'll treat SessionInfo the same way for consistency.

I'll finish the chain inline with append(previousSessions), append(")") and toString(), then remove the unnamed.Strings import. The file still uses List and SystemClock, so those imports stay. One edge case is a null previousSessions, which StringBuilder writes as "null". I'll check that the helper did the same. A test should build a SessionInfo and assert the exact toString text, with an empty list and with a non-empty one.